View models across the app compare mobile-service error codes against bare numbers such as 404, 400, 401, 403, 500 and 0. That is hard to read and easy to get wrong. The checks should read as named service codes everywhere, with no change to which dialog a user sees.

In EditSurveyViewModel's save error handling, the `when` first matches message substrings such as "userIds.required", "teacherIds.required" and "get_message.failed". It then checks `result.errorCode == 404` to show `error_alert_not_found`, and anything else gets `server_error_message`. The same literals are scattered through the event-message, demo-class, Fox Drive and registration view models. Those mix 0, 400, 401, 403, 404 and 500 in `when` branches and `if` checks, and nothing in the code says what each number means.

I want one shared set of named codes in the domain model package, next to `Result`, and every comparison pointing at it. I could add a helper per view model, but that would keep the meaning of the numbers duplicated. In this file it is a one-token swap plus an import. The values must stay equal to the old literals so that branch order and outcomes are unchanged. That matters most in the registration and demo-class `when` blocks, where unlisted codes deliberately show no dialog.

A test should pin down that a 404 failure here still maps to `error_alert_not_found`. It should also check that the message-substring branches still win when they match.